Sprite has named direction constants, but the names do not match what the numbers mean. The game uses 1 for up, 2 for down, 3 for left and 4 for right, yet the constant called "down" is 0, "left" is 2, and so on. So the enemy code tags downward motion as "left" and rightward motion as "still", while the enemy manager and game canvas use bare numbers. I want one set of direction names that say what they mean, used the same way in every file, with no change to gameplay.

Today the direction codes live in two forms. In this class the code compares and assigns the bare numbers 1 to 4. Three places do this: the defeat-frame selection keyed on randomMovement, the four spawn branches that set enemy.direction, and turnAround, which flips up and down, and left and right. A comment spells out the meaning: 1 up, 2 down, 3 left, 4 right. The game canvas does the same in updatePlayerFrames and keyPressed, and 0 there means no direction. Sprite has its own constants, but their names are shifted away from those numbers. As a result EnemySprite says DIR_LEFT when an enemy moves down, DIR_STILL when it moves right, and DIR_RIGHT when it moves left. Its comments have to explain the mismatch, and relativeDirection tests "UP or LEFT" when it really means the vertical movers.

The cause is simple. The constant names were never lined up with the numbers the game actually uses. The numbers are right and the labels are wrong. Anyone who reads EnemySprite's hitbox code, or who tries to swap a literal in this file for a named constant, will get it wrong.

I could leave Sprite alone and start using its constants here. That would spread the wrong names into more code. I could instead renumber so the names keep their current values, for example down at 0. That would change the meaning of every stored direction and of every literal in the canvas code, and 0 would stop meaning "none" in updatePlayerFrames. The cheapest correct fix is to keep the numbers and rename them. Sprite should define up, down, left and right as 1, 2, 3 and 4, plus a name for 0 as no direction. The misleading "still" name goes away. Every place that uses a constant then swaps to the name that matches its current value. EnemySprite's DIR_LEFT becomes DIR_DOWN, DIR_STILL becomes DIR_RIGHT, and DIR_RIGHT becomes DIR_LEFT. The same swap applies to the hitbox margin checks and to relativeDirection. Every number the running code sees stays the same.

In this file I replace each literal with the matching Sprite name, in the defeat frames, the spawn branches and turnAround. I also drop the comment that lists the numbers, because the names now carry that meaning. turnAround still does nothing for any other value, so a direction of 0 stays a no-op. I still need to check where randomMovement gets its value. If it comes from enemy.direction it uses the same 1 to 4 scheme and the new names fit. If it comes from some other random range, the mapping needs a closer look.

Other files have to change in the same step. In GameCanvas, the cases in updatePlayerFrames, the key handler and the selectedDirection checks before resolveHits all need the new names, along with their comments. Removing DIR_STILL will make the compiler flag any place I miss. A reference to DIR_DOWN, DIR_LEFT or DIR_RIGHT that I miss will still compile but mean something new. So I need to search every use of those names, not only the ones I already know about.

A test should pin the numeric values of the constants against the old literals. It should also check that each spawn branch's direction agrees with the sign of its velocity. turnAround should map each direction to its opposite and leave 0 alone. Each direction should still produce the same defeat frames, and relativeDirection and the hitbox offsets should give the same results as before for sample positions.